When a track is removed from the reorderable track list while it is the selected one, the adapter still treats some track as selected. Removing the selected track should clear the selection, so the UI does not highlight or act on a different track that shifted into its place.

Both removal paths in TrackOrderAdapter do the same thing after `order.remove(position)`: they decrement `selectedIndex` when it is greater than the removed `index`. When `selectedIndex` equals `index` they do nothing, so the selection stays on that index, which now points at whichever track slid into the slot, or past the end if the last track was removed. That is the bug. I'll handle the equal case first and set `selectedIndex` to `NO_SELECTION`, keeping the existing decrement for indices above the removed one. I'm not choosing to move the selection to a neighbour, because the user never picked that track.

The same fix goes into both methods, since each carries its own copy of the adjustment. I should check that `NO_SELECTION` is a sentinel that no real index can match. Callers that read the selection may also need a look, to make sure they handle the no-selection state. Tests should cover three cases: removing the selected track clears the selection, removing an earlier track shifts the selection down by one, and removing a later track leaves it unchanged.